After a successful balance deposit, the negative-balance warning bar on the main screen sometimes stays up even though the debt is paid. This happens when the balance answer arrives slowly. The refreshed balance should reach the app even after the deposit page is gone, so the bar disappears.

Today onDepositFinished launches dataRepository.updateBalance() in the view model's own scope and then immediately calls router.replaceScreen with the thank-you screen. Replacing the screen clears the deposit page, and that cancels its scope. If the balance request has not come back by then, the coroutine is cancelled. The new balance never lands, and the main screen keeps showing the debt bar. On a fast network this usually goes unnoticed.

I could wait for updateBalance before navigating, but the doc comment says the thank-you screen should replace this one straight away, and I want to keep that. So I will launch the refresh in GlobalScope, which clearing the page cannot cancel, and update the comment to say why. The refresh is a single request, so the leak risk is small. The wallet test should slow the userBalance response by 500 ms. It should then go through a full deposit, tap "good" on the thank-you screen, and check that the bar goes away on the main screen.